The settings providers and coroutine actions are typed against unclear short names like Ud.a_2, Gd.q_2, Md.j_2 and he.B_2. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit, coroutine and launch types directly, with unchanged behavior.

AccountSecurityProvider implements Ud.a_2 and, in its default branch, calls activity.handleRowClick(LeadVisual.ACCOUNT_PHONE) and then returns Gd.q_2.a. From how it is used, Ud.a_2 is clearly the zero-argument function interface and Gd.q_2.a the unit value. The companion classes follow the same pattern: Md.j_2 with g and a is a suspend lambda's invokeSuspend and create, and he.B_2.u(scope, null, block, 3) is a launch with default context and start. I want the real types named. The alternative of keeping the short names and adding comments leaves every caller decoding them.

In this file that means implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The other modes keep their current returns. Anything that stores or receives these providers has to move to Function0 too, such as ConsentResultHandler's onConsent. The same goes for PrivacySettingsProvider, SettingsNavigator and the coroutine actions. Other callers probably still need a look. A test should check that the default mode still triggers the phone row click and returns Unit.INSTANCE.